Deleting a topic clears its cached listener entry and its priority listeners through nested containsKey checks and synchronized(this) blocks that are hard to read. The goal is plain, readable removal with identical results: the entries are gone and a later topic of that name resolves afresh from the selectors.

Right now topicDeleted checks theCache.containsKey, then enters synchronized(this), checks again, and removes. It then repeats the same pattern for thePriorityListeners. Map.remove on a missing key does nothing, so the outer and inner checks add no behaviour. I will call theCache.remove(topicName) and thePriorityListeners.remove(topicName) directly and fold the comment about re-resolving from the selectors into one note. The sibling TopicListeners classes need the same cleanup.

Dropping the inner synchronized(this) is only sound if something else already protects the maps. Those siblings declare topicDeleted synchronized. In this class I still need to confirm that the method is synchronized too, or that the maps are concurrent. If neither holds, I should make the method synchronized rather than lose the lock. A test should delete a topic that has cached and priority entries, delete an unknown topic without error, and show that a re-created topic with the same name is resolved again.